AccessibilityStateTracker, along with related listener, animation-state and adapter classes, is full of redundant casts. Values already declared as MutableState get cast to MutableState again before every getValue or setValue call. This adds noise and makes the accessibility logic harder to read and review. Remove these redundant casts without changing behaviour.

In getValue, the tracker reads accessibilityEnabled, then touchExplorationListener.touchExploring, then servicesListener.switchAccessEnabled. Each read goes through an explicit (MutableState) cast on a value that is probably already declared as MutableState, and onAccessibilityStateChanged does the same when it writes. These casts do nothing at runtime. The surrounding (Boolean) casts look like they are still needed, because getValue seems to return an untyped value, so I keep them. I also keep the null checks on both listeners and the checkServices branch exactly as they are. The result should still be false whenever accessibility is off, however the listeners stand.

The same pattern shows up in TouchExplorationListener, AccessibilityServicesListener, AnimationState, LottieStateContinuation and ErrorStateSource. The Boolean adapter assignments and GameIdSerializer have the same kind of redundant cast, so I clean those up in the same pass. Other files probably need the same sweep, and I will look through them. A test should pin down the truth table of getValue: accessibility off gives false; touch exploring gives true; and with checkServices the result follows switchAccessEnabled, including when the listener is null.